The WebView helper acts on requests no matter which page makes them. Its JavaScript bridge methods (OpenAPP, InstallAPP, Browser) run for any page the view has navigated to, not just the site it was opened with. The view accepts mixed HTTP content on HTTPS pages. URLs the client loads itself are also passed on to the default handling. In the download listener, a download that does not take the intent path is silently dropped, and the first-load flag is set back to true. Wanted: bridge calls honoured only from pages on the starting site, no mixed content, and every download handed to the browser.

Right now `initWebView` receives the start `url` but keeps nothing about it. The JavaScript interface methods `OpenAPP`, `InstallAPP` and `Browser` call `AppUtils.launchApp` or `downloadByBrowser` directly, so whatever page is loaded at the moment can trigger them. The settings turn on `MIXED_CONTENT_ALWAYS_ALLOW` for API 21 and up, and the comment says so. In `shouldOverrideUrlLoading`, one branch already calls `webView.loadUrl(str)` and `VdsAgent.loadUrl` but then returns `super.shouldOverrideUrlLoading(...)` rather than saying the load has been handled.

For the bridge, I want to scope it to the site the helper was opened with. I'll record the host of the start URL in `initWebView`, guarding against a null url. I'll also track the page currently loading by saving the URL in `onPageStarted`, which already fires for each navigation. Bridge methods run on a background thread, not the UI thread, so the field holding the current URL is volatile. A small check compares the current host with the stored host, case-insensitively. It returns false if either value is missing or the current URL has no host. Each of the three bridge methods returns early when the check fails.

I considered removing the interface, or checking the URL passed as an argument rather than the page. Removing it would break the site's legitimate use. Checking the argument says nothing about who is calling. Keying on the page host keeps the existing API. The cost is that pages on other subdomains of the same site are rejected, since I match the host exactly. That is the stricter choice, and easier to loosen later than to tighten. There is also a timing edge: `mCurrentUrl` changes at `onPageStarted`. A call made by the old page just after a new navigation begins is judged by the new URL. I accept that.

The other parts are small. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, and the comment is changed to say that. The branch that loads the URL itself now returns true, so the view does not process the same navigation a second time. In the download listener, when the intent branch's condition is not met, the download currently does nothing. I'll add an else branch that calls `downloadByBrowser(downloadUrl)`. The flag after it becomes `isFristLoad = false`, not true. This fits the delayed handler already in `initWebView`, which also turns the flag off after a delay. Whatever reads that flag elsewhere probably needs a look, to confirm false is what it expects here.

Tests should cover several points. Bridge calls do nothing before any page has started, and do nothing after navigating to a different host. They work on the start host, including when the host's letter case differs. A null start url must not throw. A download that misses the intent branch still reaches `downloadByBrowser`. And an HTTP subresource on an HTTPS page is not loaded.